When a WeChat login is cancelled, denied or fails, and the returned state still matches, the app does not report a proper failure to the caller. Auth callbacks should receive the mapped failure result, with -1 for cancel and -2 for other errors, and not be handled as a successful login.

In onResp, the switch on baseResp.errCode builds a resultInfo that maps WeChat codes to 0, -1 or -2. The comment says auth responses do not use this mapping. For SendAuth.Resp, the code checks only that the returned state matches expectedState and reports -2 if it does not. When the state matches, execution goes on into the normal auth path even if errCode is a cancel, deny or communication error. That path probably expects a valid code, so a failed login is likely mishandled.

The smallest fix is a second early return after the state check. If errCode is not ERR_OK, I notify the callback with the resultInfo the switch already built, then finish. The state-mismatch check stays first. I also update the comment so it says auth uses the mapping only on failure. A test should cover two cases with a matching state: a cancel response yields -1 and no success, and ERR_OK still follows the existing success path.